The delete tasks and query classes in the app.db2 package refer to Room's shared-statement base class under opaque names: k0_2 and f_2, with methods a(), b() and c(). That makes it unclear which Room API these classes use. It also splits one concept across two unrelated-looking type names. I want these classes to use Room's real SharedSQLiteStatement type and its acquire/createQuery/release methods. Behaviour must not change: the same statements bound the same way, and statements still released in finally blocks.

Today IdDeleteTask reads a prepared statement field from PrireRoDaoImpl, typed as k0_2. It calls a() to get a SupportSQLiteStatement. It then binds the id, or binds SQL NULL when the value is null. It runs the delete inside a transaction on dao.database, and calls c(statement) in a finally block. DeleteQuery extends k0_2 and overrides b() to supply SQL by kind. EventsDeleteQuery does the same thing through a second name, f_2. These behave like Room's SharedSQLiteStatement: acquire, createQuery and release. The unclear names hide that, and having two type names makes them look like different types.

I want to rename the types and methods in place rather than wrap them in a local helper. Existing callers already depend on exactly this acquire/bind/execute/release shape. The subclasses only need their override renamed from b() to createQuery(), with the @Override comment updated to match.

The renames span several files and must stay consistent with each other. They cover IdDeleteTask, PairDeleteTask, DeleteQuery and EventsDeleteQuery. They probably also cover the field declarations in PrireRoDaoImpl and any other subclass or caller of k0_2 or f_2, which I still need to search for. Null binding, the transaction handling and the release in finally all stay the same. A test should run each delete kind, including a null id and a null second parameter. It should check the right rows are gone and that the statement is released so it can be reused on a second call.